Several view tests for the city-wide publish forms each build the same "childServiceType" parcelable by hand, each with its own four setter calls. The 家电维修 repair category is built the same way in both the demand-form test and the skill-form test. This copying is hard to keep consistent. The tests should share one way to build a child service-type category as the service-type list passes it, with no change to what they check.

Right now `openForm()` in the demand-form test makes a `CityWide_BusinessModule_Bean_ChildServiceType` inline. It sets id "21", name "家电维修", fid "2" and remark "上门维修", which are the same values that `repair()` in the PublishSkillActivity test already returns. The EditServiceMode test also builds its own 搬家 child (id "12", fid "1", remark "同城搬家") with the same four setters. Since `repair()` is package-private and static, the demand test can just call it. To cover the moving case as well, I am turning the body of `repair()` into a general `child(id, name, fid, remark)` factory and having `repair()` call it.

After that, the demand test only needs `CityWide_BusinessModule_Act_PublishSkillActivity_ViewTest.repair()`, and its import of the bean class is no longer used, so it goes. The EditServiceMode test uses `child("12", ...)` and drops its import as well. I keep the factory in the existing test class instead of `CwBizSupport` so the change stays small. The assertions must not change: the demand form should still show "上门维修" and "50", and the skill form should still show "今天". That confirms the parcelable carries the same data as before.